Code that needs a VAST tracker has no simple way to get one. Today each caller has to build a VastTrackerImpl itself, passing in an HTTP client and a connection service. The ad loader and other callers should instead obtain one shared, ready-made tracker, so that its wiring lives in one place.

Right now the file only declares the VastTracker interface with its track method, and the only concrete class is VastTrackerImpl. That class takes an HTTP client and a ConnectionStatusService. Anything that wants a tracker has to assemble those dependencies itself. I want the new VastAdLoader(activity) factory to be able to call a plain VastTracker() the same way it calls VastParser() and adCreativeRepository(). I'll add a private lazily built VastTrackerImpl, created from httpClientInstance() and ConnectionStatusService(), and expose an internal VastTracker() function that returns it. The tracker holds no per-ad state in its constructor arguments, so sharing one instance looks reasonable. Building it fresh on every call would just churn objects.

Laziness matters here. ConnectionStatusService() now starts listening when it is first accessed and depends on applicationContext(). Building the tracker when the file loads could therefore run before the context is set up. The lazy property defers that until the first real use. Other places that construct VastTrackerImpl directly probably still need a look so they can switch to the factory. A test should check that repeated VastTracker() calls return the same object.